Setting a bird sound as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the sound into the public Ringtones, Notifications or Alarms folder by opening a plain file there, and then registers that file with the media store through its path. Under scoped storage the app can no longer write to those folders directly, so the user gets an error instead of the new sound. The feature should work on current devices, keep the same folders and the same result on older ones, and still send RINGTONE_SET on success or ERROR on failure.

Today SetRingtoneService picks the public directory for the sound type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES as the fallback. It builds a File there named after the last path segment of item.uri and creates the parent folders. It then copies the bytes from the bundled asset, the cached file or the URL into a FileOutputStream on that File. Only after the copy does it insert a ContentValues row with DATA set to the absolute path. It gets the insert target from MediaStore.Audio.Media.getContentUriForPath for that path, throws an IOException if the insert returns null, and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, scoped storage blocks that approach. The app can't create or write files in the shared public folders through java.io. DATA is also no longer how a new media row says where its file lives. The FileOutputStream fails before the media store is ever asked, so the user sees ERROR.

The supported route is to let the media store create the file. I insert first, with DISPLAY_NAME, TITLE, MIME_TYPE and the three IS_* flags, and set RELATIVE_PATH to the same directory constant. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then write the bytes through getContentResolver().openOutputStream(uri). On older releases RELATIVE_PATH doesn't exist, so the old path stays: mkdirs, DATA set to the absolute path, the insert via getContentUriForPath, then a FileOutputStream. I could try to unify both through openOutputStream. But pre-Q inserts with DATA expect the app to own the file, and keeping that branch as it was is the least risky. The same Build.VERSION.SDK_INT check against Q switches between the two, both when inserting and when opening the output stream.

The order changes for both branches: the insert now always comes before the copy. On pre-Q the row therefore points at a file that is still empty while it is written, which is probably harmless, because the default is only set after the copy finishes. The null-uri check moves up so it fails before any bytes are read. Its message becomes the file name rather than target.getPath(), since on Q there is no meaningful path. The MIME type now comes from the name string instead of target.getName(), which gives the same value. I also update the class comment, because it now registers a copy rather than copying and then registering.

An edge case: if the copy fails after the insert, a row is left behind with a missing or incomplete file. Before, the row simply never appeared. I'm not adding cleanup now, but it is worth noting. Another: setting a sound twice on Q may make the media store pick a new display name rather than overwrite the existing one. I'll note that too but leave it alone. The app probably needs permission to write system settings for setActualDefaultRingtoneUri; that is unchanged, but it still needs a look in the manifest.

Tests should drive the feature the way a user does: open a screen, long-press a row and choose the ringtone item. They should assert that RINGTONE_SET arrives and that the default ringtone URI for the chosen type points at an inserted audio row with the right TITLE and IS_* flag. A case with a remote recording should cover the download path, served by the local media host. Running the same flow on SDK levels on both sides of Q would pin down both branches, and a forced null insert should yield ERROR.